The title animation code names its Timer with the abbreviation `tmr`, which is terse and harder to read than the surrounding code. A clearer, spelled-out name is wanted so the timer's role in scheduling and cancelling the repeating title task is obvious at a glance.

In TitleAnimation, the method creates a java.util.Timer held in a local called `tmr`. It schedules an anonymous TimerTask with no initial delay and a 3000 ms period. On each run, the task checks `activity.isDestroyed()` and, if the activity is destroyed, cancels `tmr` and returns, which lets go of the activity and its view. The behaviour is fine. Only the abbreviated name is the problem, since it reads poorly beside descriptive names like `task` and `view`.

I'll rename the local to `timer` everywhere it appears: its declaration, the `cancel()` call inside the task, and the `schedule(task, 0, 3000)` call. The task captures the local, so it has to stay effectively final. A plain rename keeps that true, and `timer` doesn't clash with anything in the method. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond checking that the code compiles and the animation still runs and stops as before.